Capturing a web page as a bitmap through captureUrl sometimes runs the capture twice. This happens when the page sends its ready signal and the 5-second fallback also fires. The result callback can then be hit more than once. The fallback path also has no protection, so a capture failure there throws instead of reporting failure through the callback.

Separately, link navigations inside the capture WebView are handled against the original URL rather than the requested one. The capture should run exactly once, always report through the callback, and handle navigations correctly.

Right now captureUrl starts a capture from two places. When shouldOverrideUrlLoading sees a scheme URL containing "share_webview_ready", it posts captureWebViewWithScroll after 500 ms. Separately, a 5000 ms fallback is posted unconditionally after loadUrl. Nothing tracks whether a capture already happened. A page that signals readiness therefore gets captured twice, middleCallback receives two results, and whatever it does, such as detaching the WebView or invoking the caller's callback, probably runs twice. The ready path wraps the capture in try/catch and reports false on failure. The fallback does not, so an exception there escapes on the main handler. Both fall-through returns in shouldOverrideUrlLoading also pass the outer `url` to super instead of `requestUrl`, so the base class decides on the wrong URL.

I'll add a local `captureStarted` flag captured by both lambdas and check-and-set it before capturing. Both runnables go through ThreadUtils.getMainHandler(), so they run on the main thread and a plain var is enough, with no atomic needed. I'm choosing a flag rather than cancelling the fallback runnable with removeCallbacks. A flag also covers the page sending the ready scheme more than once, and it doesn't require holding a Runnable reference. The fallback gets the same try/catch that reports false through middleCallback. Both super calls will use requestUrl.

Edge cases: if the ready signal arrives after 4.5 s, the fallback may fire first. The flag then makes the delayed ready capture a no-op, which is the intent. Tests should pin down three things. A ready signal followed by the 5 s timeout yields exactly one callback. A throwing capture on the fallback path yields onResult(false, null). Non-scheme navigations are delegated with the requested URL.